The binding class for the fertility calendar date item, ItemFertilityCalendarDateBinding, does not use the standard AndroidX data binding library. It extends a base class named BindingBase and calls an unclear helper, ro0.f(), from the unnamed package. Other binding classes in the project are being moved onto the library's own types, and this class should be moved as well. It should behave as a normal data binding class: same inflate and bind overloads, same layout, same null-component behaviour. That way readers and tools see one consistent binding setup, and nothing depends on the unclear local types.

Right now ItemFertilityCalendarDateBinding extends BindingBase and imports BindingBase and ro0 from the unnamed package. Each non-deprecated overload calls ro0.f() and discards the result, then hands off to a deprecated overload with a null component. Those overloads are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.item_fertility_calendar_date, then cast the result to this class. Functionally these match the AndroidX pattern: ViewDataBinding.inflateInternal, ViewDataBinding.bind, and DataBindingUtil.getDefaultComponent(). The only problem is that the file uses unclear local names for them.

In the sibling bindings (CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, ReviewOrderDialogBinding) the local types are being replaced by androidx.databinding.ViewDataBinding and DataBindingUtil. I'll do the same here. The superclass becomes ViewDataBinding, every ro0.f() becomes DataBindingUtil.getDefaultComponent(), and the static calls are qualified with ViewDataBinding. I could add a small local alias or keep ro0 as a wrapper around the real call, but that would leave this file inconsistent with the others. It would also keep an unclear name alive, so I'm going straight to the library types. I'll update the comment that mentions ro0.f() so it names the real method.

Behaviour has to stay the same in three ways. The default-component result is still discarded, and null is still passed on as the component, exactly as in the sibling files. Every overload must keep using R.layout.item_fertility_calendar_date. The casts still assume the layout yields a subclass of this class, so the existing ClassCastException note still applies. The constructor and the MaterialCardView field and item variable sit outside the parts I'm touching, but they probably call the BindingBase constructor through super(...). That call needs a look to confirm it matches ViewDataBinding's constructor signature. The generated subclass that implements this binding probably also refers to BindingBase members and may need the same switch. Other files still importing unnamed.ro0 or BindingBase should be checked too, so the unnamed types can eventually go.

A test should inflate item_fertility_calendar_date through each public overload and check that the result is an ItemFertilityCalendarDateBinding. It should also check that bind(view) on the inflated root returns a binding for the same root. That pins down both the layout id and the cast after the superclass change.